The pull-to-refresh list view exposes one-letter aliases such as a(), b(), c() and e(), plus several overloaded a(...) forms. Call sites cannot be read without looking up what each one does. Screens should call the list's descriptively named methods, and the cryptic aliases should go away.

Today SameProductActivity drives its MultiColumnPullToRefreshListView through short aliases. a(this) sets the XListViewListener and a(productAdapter) sets the adapter. c() starts the first refresh, and b() then a() stop loading and refreshing. Each alias forwards to a real method: a() is stopRefresh, b() is stopLoadMore, c() is startRefresh. The inline comment in isAppInForeground labels them the wrong way round, and you only know what they mean by opening the list class. The overloaded a(...) is worse, because in some screens a cast decides whether it registers a listener, an adapter, a selector, a back-top view, or a scroll or click callback.

I will call setXListViewListener, setAdapter, startRefresh, stopLoadMore and stopRefresh directly. Then I can delete the aliases from MultiColumnPullToRefreshListView, rather than keeping them as deprecated wrappers next to the real names. That removal means every other screen using the aliases has to change at the same time, or it will no longer compile. I need to check the whole project for remaining callers.

The order of the stop calls stays the same: stopLoadMore first, then stopRefresh. The comment in isAppInForeground should match that order.

The listener and adapter still have to be attached in initView, before startRefresh runs in onCreate. Otherwise the first refresh fires with no one listening.

A test should pin down two things:
- Opening the screen triggers one initial refresh through the listener.
- After a response, both the refresh and load-more indicators are stopped.